Every screen that hands a device bean (and the location bean) to another screen casts it to Serializable first, which forces one particular way of passing the extra. We want these beans passed as they are, so each call follows whatever the bean type itself supports, without casts scattered everywhere.

Today each launcher calls putExtra("DEVICE_BEAN", device as Serializable) or as Serializable? for nullable beans. One helper even has a comment saying the cast selects the Serializable overload. In this file the doorbell branch does the same before WebViewActivity.startResultWithLoadParams. The cast makes the choice of overload the caller's job. If the bean's type changes, every call site stays pinned to Serializable. I will drop the casts and the java.io.Serializable imports so Kotlin resolves the overload from the bean type. I will do this everywhere the key is written, not just here, so senders don't disagree. LocationBean in SetDeviceNameActivity gets the same treatment.

The risk is on the reading side. Whatever reads "DEVICE_BEAN" or "LOCATION_BEAN" must use the getter that matches the overload now chosen. Those readers still need a look. If the bean type ever implements both Serializable and Parcelable, the call would probably become ambiguous, so that needs checking too. Nullable beans still pass null through. A test should launch these screens, including the doorbell path, and confirm the target receives an equal bean. It should also cover a null bean.